The weekly version check in CityDataService currently blocks the Timer thread that runs it. Once the check fires, that thread sits in a message loop indefinitely and never runs another scheduled task. If the check is ever reached again on the same thread, it throws. Separately, every start command creates another Timer without dropping the old one, and destroying the service leaves its timers running. I want the version check to complete and let the timer thread return, so later daily runs still happen. I also want at most one live timer per service, stopped when the service ends.

The daily TimerTask records a timestamp on its first run. On later runs it checks whether more than a week has passed since the last check, and if so it runs the check. It calls Looper.prepare() on the Timer thread, builds a NetRequestBean for ApiUrls.checkVersionUrl with BizType.APPCHECKVERSION, and executes a NetConnector that reports to handler. It then calls Looper.loop(). The existing comment already says the problem: loop() does not return until the looper quits, so the Timer stops running its schedule. A second prepare() on that thread would throw.

The request only needs a thread with a looper, and handler probably already belongs to the main thread. So rather than building a looper on the timer thread and quitting it when the result arrives, I post a Runnable to handler that builds and executes the NetConnector. The timer thread then returns right away. The result still comes back through handler, so the path that raises the upgrade notification should not change, though I should confirm that handler is bound to the main looper. Posting an anonymous Runnable before the TimerTask shifts the anonymous class numbering. The test that reflects on the daily task must then look up CityDataService$2 instead of $1.

For the timers, onStart cancels any existing timer before it creates a new one, and onDestroy cancels the current one. The "Each start command" comment needs updating to say the timer is replaced. The test should check three things. First, the upgrade notification still appears. Second, the thread that ran the daily task finishes within a few seconds. Third, after a second start command and then destroy, both the first and second Timer refuse new schedules with IllegalStateException.